Sharing an image through the plugin has two problems. First, the app the user picks from the chooser often cannot open the shared file, because read and write access to the content URI is not given to the apps that actually handle the share. Second, if the cached file named in the call is missing or cannot be decoded, the background re-encode throws on a worker thread and can crash the app. Both "share" and "share_to_instagram" should reply success, log the failure under the "Share plugin" tag, and never throw. Access should go to every app that handles the share.

In the share path, the plugin builds `shareIntent` (ACTION_SEND with the mime type and the stream extra) and a chooser around it. It then asks `packageManager.queryIntentActivities` for the packages to grant URI access to. But it passes `sharedIntent`, which is probably the chooser wrapper, not `shareIntent`. A chooser intent resolves to the system chooser at most, not to the viewers and messengers that take the ACTION_SEND. So the loop grants access to the wrong set of packages, or to none, and the target the user picks cannot read the URI. The comment repeats the mistake by saying packages that "resolve the chooser" get access. The fix is to query with `shareIntent` and to reword the comment so it describes packages that handle the share intent.

The second problem is in the coroutine launched on `Dispatchers.IO`. It reads the cached file, applies `modifyExif`, writes it back as JPEG at quality 100 and recycles the bitmap. Nothing catches a failure there. A missing file makes `readFileBytes` throw, and that exception reaches the thread's uncaught handler. I could check `file.exists()` first, but that misses decode failures and write failures. Wrapping the whole read, compress and recycle sequence in a try/catch covers all of them. The catch logs with `Log.d` under "Share plugin". The method channel reply is sent outside the coroutine and is unaffected. The "share_to_instagram" branch has the same unprotected coroutine, so it needs the same wrapping.

For the grant test, I need to see which packages get the grant. I'll use a small Activity subclass that overrides `grantUriPermission` and records each `toPackage`. I build it with Robolectric and attach it to the SharePlugin taken from the engine through `onAttachedToActivity`. I register one ResolveInfo for ACTION_SEND with "image/jpeg" under a fake viewer package, write a small PNG into the cache, and call "share". The recorded list should be exactly that package. Matching `shareIntent` is what makes the ResolveInfo match, so this test pins the fix.

For the missing-file test, I'll install a default uncaught exception handler that captures any throwable. Then, for both method names, I clear ShadowLog and call with a file name that does not exist. I expect a success reply and wait until either a throwable is captured or a "Share plugin" log entry appears. Then I assert nothing was thrown. The previous handler is restored in a finally block so other tests are not affected.